Pressing select-all more than once in the album leaves extra date entries behind. If I then deselect a whole day, that day can still count as selected. Repeated select-all should keep exactly one date entry per selected item, so that deselecting a day clears it completely.

In updateSelectMediaInfosByAllSelect with enableAll true, each MediaInfo is added to selectMediaList only if it is not already there. But item.dateYmd goes into selectDateCategory on every pass, whether or not the item was new. A second select-all therefore pushes every date in again. selectDateCategory is probably a list that counts one entry per selected item. Group deselection then probably removes only as many entries as it has items, so stray copies of the date stay behind.

The fix is to add the date inside the same contains check, so the date list grows only when the media list does. I keep duplicate dates across different items, since two photos on the same day should still give two entries. I don't want to dedupe the date list, because the counting would then break. The enableAll false branch already clears selectDateCategory and needs no change. The test should run select-all twice on two items from one day, then deselect that day through updateSelectMediaInfosByGroup, and check that selectDateCategory is empty. It should call releaseSelectData afterwards so the shared manager state is reset.